The EMF implementation class for database properties uses bare integers (0, 1, 2) as feature IDs. They appear in its change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. Every other generated class refers to its features through the package's feature-ID constants. This class is inconsistent with them and breaks quietly if the feature order in the model changes or the package is regenerated. The class should refer to the dbConnectionName, useTechnicalKey and writeMode features by the package's named IDs. Behaviour must stay exactly the same.

At present, DatabasePropertiesImpl identifies its three features by position. setDbConnectionName sends a SET notification with feature ID 0. setUseTechnicalKey and unsetUseTechnicalKey use 1, and setWriteMode and unsetWriteMode use 2. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals. Each notification also carries the old value, the new value and, for the two unsettable features, a flag for whether the isSet state changed. Those arguments are right and need no change.

The trouble is that these literals are just copies of what the package metadata assigns. If an attribute is added, reordered or inherited differently in the model, the package constants change. This class then keeps pointing at stale positions, so listeners see the wrong feature and reflective access reads or writes the wrong attribute, with no compile error. It is also the only place a reader must count attributes to know what "1" means. Other generated classes use named constants such as DestPackage.DATABASE_PROPERTIES__USE_TECHNICAL_KEY.

The fix is to replace every bare feature ID in this file with the matching DestPackage constant. That gives DATABASE_PROPERTIES__DB_CONNECTION_NAME, DATABASE_PROPERTIES__USE_TECHNICAL_KEY and DATABASE_PROPERTIES__WRITE_MODE, across the five notification sites and the four switches. Those names are compile-time constants in the package interface, so they are legal as case labels and the switch structure stays as it is. I considered looking up the feature ID from the EStructuralFeature at runtime, but that is not the EMF generator pattern. It would also rule out switch statements and add cost on every access for no gain. Using the constants keeps the file matching what regeneration would produce.

I need to check that the constants exist in DestPackage under exactly those names. They should map to 0, 1 and 2 today, so nothing changes at runtime. If they do not, the current code is already wrong and this change fixes it. The class probably extends EObjectImpl directly with no inherited structural features, so the IDs should start at zero. It is worth confirming there is no supertype in the model that would shift them. I also need to confirm that DestPackage is imported or in the same package; the file probably references it already for eStaticClass. Whatever else the calls fall back on when no case matches, such as super.eGet, stays as it is.

Edge cases are limited. eIsSet for dbConnectionName still compares against DB_CONNECTION_NAME_EDEFAULT with null handling. The unsettable features still delegate to isSetUseTechnicalKey and isSetWriteMode. eUnset still resets the name to its default and calls the unset methods for the other two. Only the feature identifiers change.

A test should check that a notification from setDbConnectionName, setUseTechnicalKey, unsetUseTechnicalKey, setWriteMode and unsetWriteMode carries a feature ID equal to the matching DestPackage constant. Ideally it should also check that getFeature() resolves to the right EAttribute. It should also round-trip each feature through eSet, eGet, eIsSet and eUnset using the package's EAttribute objects. That confirms reflective access reaches the intended field and that the unsettable semantics survive.